When the first gender prediction is missing ("-1"), device stats fall back to a stored value, but that fallback currently reports the stored age prediction as the gender. The gender fallback should report the stored gender prediction so analytics get the right field. The builder also has to keep compiling against the reworked preference and content-provider helpers.

In DeviceStatsBuilder, when gender_lgbm equals "-1" the code builds genderLgbm from holder.collector.storage.preferences.getString("AGE_LGBM", "-1") with source 2. That is a copy-paste slip: the gender pair ends up holding the age value. The fix is to read "GENDER_LGBM" under the same "-1" default and keep source 2. I am only changing the key. The primary branch and the genderMap logic that follows stay as they are. A test should store different values under AGE_LGBM and GENDER_LGBM, pass "-1" as the primary, and check that genderLgbm comes back as the gender value with source 2. It should also cover the case where neither key is stored, which should give ("-1", 2).

Two pieces of housekeeping go along with this. The preference wrapper now lives in the prefs package, so the import moves from i0. The content-provider binding's fields are renamed, so the cross-app hash query now uses resolver, and passes vendorId as the selection. The provider only returns a row when the selection matches its client id. I still need to check that vendorId holds the value that check expects, or the cursor will come back empty.